The eraser view's field names are vague. "tempBitmap" actually holds the image as it was before the last auto-erase fill, and a re-fill with a new threshold starts from it. Other names are just as unclear: "brushRadius", "tempPaint", and the "BrushSize" parameter. The names should say what each thing holds, so that the fill, re-fill and history code is easier to follow and harder to misuse.

In PixelFillTask.record, tempBitmap gets the current bitmap copied into it, and any earlier copy is recycled first. The fill is then added to the history, which drops the redo tail. RefillTask.source hands that same bitmap back, so a re-fill runs from the pre-fill state. The bitmap is not a scratch buffer at all, so I am renaming it preFillBitmap in BrushEraserView, in PixelFillTask and in RefillTask, including the doc comments that mention it.

While I'm in the view, I'll rename brushRadius to brushSizePx, since it stores a dp-to-px converted size used as a stroke width, not a radius. tempPaint becomes markerPaint, and the BrushSize parameter of createBrushPaint becomes size. None of this should change behaviour. The fields other than brushRadius stay package-private, so I still need to search the package for every reference, including other task classes. A quick check that auto-erase, re-fill and undo still work is enough.